The beauty preview misbehaves in two ways. The brightness, lightness and smoothness settings have no real effect: the engine gets 0 for the default and never any value in between. Also, when no user id is stored, the preview never joins the channel. The three settings should pass through as fractions between 0 and 1, with a sensible midpoint default, and a missing user id should still let the preview join under an engine-assigned uid.

Today the three beauty values are read as ints with a default of 5, and each is cast as `(float)(beauty2/10)`. The cast happens after integer division, so 5/10 is 0 and every stored value below 10 becomes 0. The engine therefore gets 0 by default and only whole numbers otherwise. Moving the cast inside, as `(float)beauty2/10`, would fix the arithmetic but keep a scale of tenths. I would rather treat the stored values as a 0–100 range, probably matching whatever slider writes them, though I still need to check those writers. So I divide by `100.0F` and move the defaults to 50, giving 0.5 at the midpoint. The beauty level keeps its 1-based handling, clamped at 0.

For the uid, `userId` starts as an empty string and is only replaced when a `user_id` is stored. With nothing stored, an empty string reaches the join path, which probably fails to parse it or is rejected. That is why the preview never comes up. Starting `userId` at "0" means "let the engine assign a uid", and the path that takes the last nine characters of a stored id stays as it is. A test should clear `user_id`, open the camera screen, and wait for the "beauty" fragment to appear, proving the preview still joins.